Every mode test repeats the same Robolectric incantation to grant the camera permission, with three imports each. Some tests, such as the fake-results one, probably don't need the grant at all. Tests should say only what they depend on, and mode tests should read cleanly.

Right now FakeResultsTest starts by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA). It then sets up the config server with putModesConfig, downloads the config and opens the fakeResults mode. SearchAndFind, ParcelCount and Kanban use the same line, so the detail leaks into every test. Those tests get a shared grantCamera() helper in the modes package, called before AppRunner.start(), because the Kanban comment notes that AppRunner does not answer the permission dialog.

For FakeResultsTest, and likewise PickVerification and LabelVerification, I believe the grant isn't what the assertion depends on. So I drop it instead of swapping in the helper, and with it the Manifest, RuntimeEnvironment and shadowOf imports. That inference still needs checking. The test should still find R.id.results_screen after the searched code is scanned, with no grant given. If it fails, this test needs grantCamera() after all.